Editing the profile from the Me tab does not save reliably. When the user leaves with the toolbar arrow, the Me tab refreshes at once and can still show the old values, because the new data has not come back from the server yet. Picking a new avatar puts the local file path into the data sent to the server, where the last uploaded image should be. If no entrance year was chosen, the placeholder prompt text is saved as if it were the year. After an edit, the Me tab should show exactly what the server stored.

The toolbar arrow calls updateUserInfo, posts MeFragment.RefreshModel and finishes, all in the same click. So the Me tab reloads from whatever user data is already stored. The fresh copy only arrives later, when the success callback runs saveUserData. That callback is where the refresh belongs: after accountUserModel is stored, and next to the success toast. I'll take the post out of the click handler. The activity may already be finished by the time the reply comes back, but EventBus does not depend on the activity, so posting from there should still reach the fragment. That is probably true, but it needs a look at how MeFragment registers.

The avatar has a related problem. mViewModel.setHead(path) shows the picked image, but it apparently also writes the local path into the body. A save made before or during the Qiniu upload would then send a file path as head. I'll read getBody().getHead() before calling setHead, put that value back afterwards, and let uploadAvatarToQiNiu set the real key when it finishes. The entrance date has the same kind of leak: the two-way binding copies the prompt text into the body. When yearEmpty is true I'll clear entranceDate with null just before setParams. I won't touch the binding itself, because the prompt still has to be displayed.

A test should cover the whole path. It should pick an avatar and wait for getHead to become non-null, edit the nickname, sex, birth and year, and then press the arrow. After that it should check that the Me tab shows the saved values only once the reply has been stored. It should also check that the server never receives a local path or the year prompt.